The Bluetooth search screen behaves badly. When the server turns out to be unavailable, the labels on the two soft keys are swapped: "Back" sits over the OK icon and "Repeat" sits over the back icon. While the screen searches for clients, it shows a stray OK icon and puts the "Back" label on the wrong key. Pressing the key again during a search can start discovery a second time. After a failure, retrying a connection still counts as failed. Labels should match their icons, and retrying should work cleanly.

In the unavailable-server path, the screen sets the OK and back icons in that order but passes the BACK label first and the REPEAT label second. The label order should match the icons: REPEAT goes with sbOkImage and BACK goes with sbBackImage. The searching branch has a similar fault. It sets the BACK label on the first key with no second label, yet it shows both icons. During discovery the only sensible action is to go back, so I leave the first key with no label and no icon, and put BACK and sbBackImage on the second key. I change the label and icon calls rather than the handlers, because the handler wiring is not under review here.

The guard around discovery checks `this.searching`, but this path never sets it. Each press while clientName is null probably calls startDiscovery again. I set `searching` to true before calling startDiscovery. Something elsewhere probably clears it when discovery finishes, and that still needs a look. On the connect path, `failed` stays true from an earlier failure. I clear it before connect so a retry begins from a clean state. The wait loop that follows probably reads `failed` to stop waiting, though that is inferred. A test should check that the labels and icons pair correctly in both states, that a second press during a search does not restart discovery, and that a retry after failure resets `failed`.